CardActionBinding refers to its title TextView as `label`, which probably no longer matches the name its base binding, CourseButtonBinding, exposes for that view. The card's title should keep receiving its tag reset and the bound name text under the base class's name for the view.

Right now the constructor clears the tag on `footer` and `label` and tags the root. When the view-model dirty bits are set, executeBindings pushes `name` into `label` through TextViewBindingAdapter.setText. The view itself comes from the base constructor, which receives bindings[0], bindings[3] and bindings[1]. This subclass does not own the field. It only reads whatever CourseButtonBinding declares, and that is probably now `textTitle`. Sibling bindings are getting the same kind of rename, such as the shimmer include in FriendsListBinding. So the fix is to follow the base class's name, not to add a local alias field.

Both uses change: the setTag(null) call in the constructor and the setText call guarded by `viewModelFlags != 0L`. The guard, the dirty-flag logic and `footer` stay as they are. I still need to check that no other code in the project refers to `label` on this binding. A test should bind a view model with a name and check that this same TextView (the one passed in from bindings[1]) shows that text. It should also check that the view's tag is null after construction.